The menu item inflater needs to set an item's exclusive-checkable state through the AppCompat wrapper, but the wrapper does not give access to the support item it wraps. It also has nowhere to keep that item's setExclusiveCheckable method once found. Without this, exclusive (radio-style) group checking cannot be applied to wrapped items without a fresh lookup every time.

MenuItemHolder extends MenuItemWrapperICS and passes the SupportMenuItem to the superclass. It keeps only the context and the menuItems map, so other code holding the wrapper cannot reach the underlying item. MenuItemInflater probably needs that item to call setExclusiveCheckable on it reflectively, because the method is not on the public interface. The new Delegate type carries the matching bit as a flag.

I'll store the item in a public final wrappedItem field, set in the constructor. I'll also add a public Method field, exclusiveMethod, that the inflater fills in on first use and then reuses. I prefer this to reflecting into the superclass's private field, which would be fragile. The field stays null until the inflater looks the method up, so the inflater has to check for null. Reflection failures are for the inflater to handle. A test should check that wrappedItem is the same instance passed to the constructor, that exclusiveMethod starts as null, and that once the method is cached it is reused.